Several media helpers leak resources or fail on edge cases. Reading image orientation from a content URI leaves the cursor open when the query returns no rows. Copying a URI to a temp file leaks both streams if creating the file or copying throws, and the stream-to-file helper leaks its output stream when copying fails. The temp-file URI helper hands null to Uri.fromFile when no temp file could be made. Parsing a contact's name from a vCard chops off the last character of the value even when the line has no carriage return. The aim is for these helpers to release what they open and to handle these inputs correctly.

For a content URI, the orientation lookup queries MediaStore and closes the cursor only inside the branch where moveToFirst succeeds. An empty but non-null cursor is never closed. I want to close it whenever it is non-null and read the column only when a first row exists. The temp-file URI helper catches IOException and then calls Uri.fromFile on a tempFile that may still be null. I want it to return null there, so callers probably need a look to make sure they handle a null URI.

copyUriToTempFile opens the input stream first, then creates the temp file, then opens a FileOutputStream. If createTempFile, the FileOutputStream constructor or copyStream throws, neither stream is closed. I could add separate catch blocks, but one try/finally that closes fos and inputStream through closeQuietly covers every path. For that, fos and tempFile have to be declared before the try and start as null. I am assuming closeQuietly tolerates null, which it needs to since fos stays null if the failure comes early. That is worth confirming. The exists() check stays as it is, and the method still returns tempFile and lets the exception propagate. The helper that calls createNewFile and then copies needs the same fix, with a try/finally around copyStream so the output always gets closed.

In the vCard name parsing, the code takes substring(scanIndex, line.length() - 1) on the assumption that every line ends in a carriage return. If the lines were split on a bare newline or the CR was already gone, the last real character is lost. The very next step strips whitespace and punctuation with replaceAll, and \s includes \r, so taking the substring from scanIndex to the end is enough. This also avoids a StringIndexOutOfBounds when the colon is the last character.

In the same change, DocumentFileFilter lists "doc" and "docx" without the leading dot, unlike every other entry, so those two get fixed too. Tests should check these cases. An empty orientation cursor is closed. A failing temp-file creation returns null instead of throwing from Uri.fromFile. Streams are closed when copying throws. "N:Doe;John;;;" parses to "DoeJohn" whether or not the line ends in a carriage return.